Our base activity talks to the GreenRobot EventBus through short, unclear method names: a() for the instance, and a, c, d and e for register, unregister, post and sticky post, plus a(Class) for sticky lookups. Readers cannot tell a sticky post from a plain one, or a registration from a sticky lookup. The calls probably also don't line up with the library's published API. I want every EventBus use in this activity written with the library's standard, readable calls, keeping exactly the same behaviour. The other classes being moved at the same time should end up consistent with it.

Right now the activity reaches the bus through EventBus.a(). It registers with a(this) and unregisters with c(this) in onDestroy. It posts plain events with d(...), posts sticky events with e(...), and reads sticky state with a(SomeClass.class). The same name a is used for three unrelated things: getting the default instance, registering a subscriber, and fetching a sticky event. Which one you get depends only on the arguments. That overloading is the main reason the code is hard to read. It is easy to mistake a sticky lookup for a registration at a glance.

The fix is a one-to-one rename onto the library's own vocabulary: getDefault(), register, unregister, post, postSticky and getStickyEvent. I am deliberately not wrapping the bus in a helper or injecting an instance. That would be a larger design change, and the goal here is readability and alignment with the standard API, not new structure. Keeping getDefault() everywhere matches what the service and dialog classes already use or are moving to.

The part I must get exactly right is the split between sticky and non-sticky posts, because other code depends on it. When Bluetooth reports STATE_OFF, the ConnectionStatusHolder(DISCONNECTED) goes out with e(...), so it must become postSticky. isVbusConnected and isVbusConnecting read that holder back with a sticky lookup. The BusProtocolEvent posted from the delayed DTC runnable is also sticky. The TimedEvent posts and MainDashboardFragment.SwitchEquipmentEvent use d(...), so they become plain post. Swapping any of these would change who sees the event: a late subscriber would either miss a status it needs or receive a stale one-shot event.

On edge cases, the sticky reads in isVbusConnected, isVbusConnecting, showLockScreen and the vehicle-switch check dereference the result straight away. That is true today and will stay true. If no VbusDataHolder or ConnectionStatusHolder has been posted sticky yet, getStickyEvent probably returns null, and these calls would fail the same way they would now. I'm keeping the behaviour identical rather than adding null handling in a rename. It is worth a separate look, though. Registration stays in the same place in the setup path, with unregister in onDestroy before the receivers are torn down. So the subscriber lifecycle does not move.

Other call sites need the same treatment so the project is consistent. VtService already calls getDefault() but still uses a, c, d and the a(Class) lookup. LocationEventUtils, EquipmentSwitchDialog, VbusConnectionFailedActivityDialog and CrashHandler need the same changes. CrashHandler imports the bus under an unclear name, c_2, so its import has to point at org.greenrobot.eventbus.EventBus. Any remaining files that use the short forms probably need sweeping too. After that, a search for the old forms should come up empty.

For tests, I want to pin down the sticky semantics rather than the spelling. After a Bluetooth STATE_OFF broadcast reaches the activity's receiver, getStickyEvent(ConnectionStatusHolder.class) should report DISCONNECTED, and isVbusConnected should return false. Posting a TimedEvent should reach a registered subscriber but should not be retrievable as a sticky event. After onDestroy, the activity should no longer be registered with the default bus, so that a destroyed activity does not receive events.